The Wheel activity's two handlers, scanClicked and btn2Clicked, look up the date picker and the result text view in a dated way: they fetch each one as a plain View and then cast it to DatePicker or TextView by hand. The pattern repeats many times and reads like leftover Java. It adds noise, and lint or the IDE probably flags the redundant casts. I want these lookups written in the usual typed Kotlin style so the handlers are easier to read and maintain. What the user sees must not change: the same dates are read and the same gestation messages are shown.

Both scanClicked and btn2Clicked start by reading year, month and day from the DatePicker with id date_picker. Each read calls findViewById with View as the type argument and wraps the result in a cast to DatePicker. Further down, each branch of the gestation calculation gets the TextView with id text_view the same way, via findViewById<View> and then "as TextView". It then sets either a "Gestation age" string or "Please enter correct EDD!". Across the two handlers that is six DatePicker lookups and twelve TextView lookups, all with the same cast.

There is no behavioural bug here. The need is readability, plus what is probably a lint warning about the redundant cast. findViewById is generic on the view type, so passing DatePicker or TextView as the type argument returns the right type directly and makes the outer cast unnecessary. It also drops a pair of parentheses from each date read, which makes those three lines easier to scan.

I'm keeping the change small. The code suggests bigger refactors: keep one DatePicker and one TextView reference per handler instead of repeated lookups, move the two nearly identical handlers into a shared helper, or switch to view binding. Any of these would reduce the repetition much more. Each one also reaches into the arithmetic and branching around gestationWeeks and gestationDays, and I don't want to touch that in a cleanup. The branches that compare gestationDays with 14L and 7L and adjust gestationWeeks stay exactly as they are, and so does the string building that uses Math.abs. That makes this a like-for-like replacement at every call site.

On edge cases, the typed form should behave at runtime like the old one for the cases that matter. If the id resolves to a view of the expected type, both forms return it. If the layout held a different view type under one of these ids, the old explicit cast would throw a ClassCastException. The typed call should fail the same way once the result is used as a DatePicker or TextView, so no failure is hidden. If a view were missing, both forms go through the same findViewById lookup. Because year, month and day are fields on the activity, they still get the same values from the picker.

Nothing else should need to change. The imports for View, DatePicker and TextView are still needed. View is still the parameter type of both click handlers, which are probably wired up through onClick attributes in the layout, so their signatures must stay the same. It's still worth searching the rest of the class for any remaining findViewById<View> casts that this pass leaves behind.

For testing, the point is that the result text doesn't change. An instrumented test should set the DatePicker to a date that leads to each reachable branch in both handlers. That means the gestation-age outputs, including the branches where gestationDays equals 14L or 7L, and the "Please enter correct EDD!" message. The test should check that text_view shows exactly the same strings before and after the change. A quick run of lint should also confirm that the cast warnings on these lines are gone.